The codebase is full of redundant casts: the logger lookup is cast to JeusLogger even though it already returns that type, and array conversions are cast twice in a row. These add noise and compiler warnings. They should go, with no change in behaviour.

In Endpoint the static logger wraps JeusLogger.getLogger("jeus.net") in a cast to JeusLogger. The same pattern, with no cast besides the assignment, shows up in many other classes. Since other files drop the cast while the field type stays JeusLogger, getLogger probably already returns that type, which makes the cast a no-op. The shutdown code has the other kind. It snapshots activeEndpointList.values().toArray into an Endpoint[] and closerThreadList.toArray into a Thread[]. Each is cast to the same array type twice back to back, probably from an earlier mechanical edit.

I keep exactly one cast on each toArray call. The collections are raw, so toArray returns Object[], and one cast is still needed. Removing both would not compile. The synchronized blocks, the clear on activeEndpointList and the join loop all stay as they are. The work is purely at compile time. The check is that everything still builds without redundant-cast warnings, and that the existing shutdown and logging tests pass unchanged.